The menu screens build their restart blocks, the product dialog's field content and the delete confirmations through small single-purpose wrapper classes. These wrappers only forward to shared implementations that the rest of the app already uses, so the same behaviour lives in two places. One wrapper also quietly reorders the photo and availability arguments, which makes it easy to wire the wrong state. The menu screens should use the shared implementations directly, and behave exactly as they do today. This also frees the product-fields name for a labelled text field shared with the new driver, supplier and category forms.

Today the category form sets its recompose `updateBlock` to a `CategoryFormRestart`, and the product form sets its own to a `ProductFormRestart`. The product dialog's body goes through `ComposableLambdas.create(-1507305458, new ProductFormFields(...))`. Both delete dialogs remember a `DeleteLambda` built from the view model, the dialog and `onDismiss`. `ProductFormFields` only keeps an `EntityFormContent` and forwards `h` to it. Its constructor takes availability before photo and swaps them when it builds the content. The other wrappers probably forward in the same way, to `DispatchingContent`, `PanelLambda` and `ActionRunner`. Each one is a layer that adds no behaviour.

So I am building the shared classes at each call site. For the category restart, that is `DispatchingContent` with the dispatcher cast to `ContentLambda`. For the product restart, it is `PanelLambda` with `onBack` cast to `Action`, keeping the `(byte) 6` tag and `changed`. The two delete actions become `ActionRunner` with `onDismiss` cast to `Lambda0`, keeping tags 0 and 1 so each dialog keeps its own branch. I could instead keep the wrappers and fix their naming, but that leaves the duplication and the hidden reordering in place. Pointing at the shared types makes the argument order visible where it is used.

The trap is the field order. `EntityFormContent` takes photo before availability, so at the call site I have to pass `photoState` and then `availabilityState`. If I copy the old `ProductFormFields` argument order, the photo picker and the availability switch would bind to each other's state and nothing would flag it. The casts also need a check: the dispatcher, `onBack` and `onDismiss` values at these sites must really be of those types, or the casts will fail the first time a scope recomposes or a delete runs. The `FormDialog.show` arguments and the remember keys (`changedInstance` on view model and dialog) stay as they are.

Elsewhere, `ProductFormFields` becomes a private-constructor holder for the labelled text field used by the new forms. `CategoryFormRestart`, `ProductFormRestart` and `DeleteLambda` can then be deleted if nothing else still refers to them; that still needs a search. A test should open the product dialog and check that each field, the photo and the availability switch write to the right state. It should force recomposition of both forms to confirm they restart with the same arguments, and confirm that both delete dialogs call the view model and then dismiss.